When a user edits a juice description, the picked image is sent to the server as part of the update request's URL, along with every other field. An image value can be large, so this makes the URL very long and can cause the update to fail or be cut off. The image should travel in the request body instead, while the other fields keep being sent the same way. That way, saving an edited juice with an image works reliably.

Right now the background task in EditJuiceDescription builds one long URL from Contact.BaseUrl with task=updatejuice. Every field is passed through Uri.encode and appended as a query parameter, and that includes image=img_thumbnail. The HttpPost has no entity, so the POST body is empty. I don't know exactly what img_thumbnail holds. If it is a large value, such as probably an encoded picture, then putting it in the query string is the likely problem, because servers and proxies limit URL length. The fix I want is narrow. I take the image parameter out of the URL and leave every other field, and user_id, in the query string in the same order. Then I set the body to a UrlEncodedFormEntity holding a single BasicNameValuePair named "image". Moving everything into the form body would be tidier, but I don't know whether the server reads those fields from the POST body as well as the query string. Moving only the image means I have to trust just one field.

Edge cases matter here. When no image was picked, img_thumbnail should be "" and the form should send image= with an empty value. A null value probably needs a look. The comment over the request needs updating to say that the body now carries the image. The Log.v line builds the URL again on its own, so it probably still mentions the image and needs checking. A test should confirm that the request URL has no image parameter, that the body is form-encoded and contains only image, and that the server still saves the update.